The bill put-sale apply edit screen has three faults in its detail table. When two rows have overlapping bill-number ranges, the error message names the wrong first row, so users cannot find the clash. The money that is filled in automatically after picking a stored bill is too large, because it skips the per-book price scaling that the range-entry path already applies. Long bill numbers that overflow an int quietly abort the range handler, so quantity, price and amount are never filled in. All three should give correct values.

Before saving, the save path loops over the detail rows and, inside that loop, calls checkArea(). If it returns something other than -1, the code throws "当前明细数据区间重复！详细：第…行和第…行…". The first row number comes from the outer loop's i, which has nothing to do with the pair that checkArea found. checkArea scans pairs itself and returns only j, the second row of the overlapping pair, from one of two branches. The save code also calls checkArea() twice, once for the test and once for the message. So the first row in the message is really the save loop's current position, and the user is pointed at the wrong line.

I want checkArea to also tell the caller the other row of the pair. Changing its return type would touch every caller, and I would still need to check whether it has others. So I will keep returning j and add a field, areaRow, starting at -1, that is set to i just before each of the two return-j branches. In the save path I call checkArea() once, keep the result in a local, and build the message from areaRow + 1 and the result + 1. areaRow only matters right after a non -1 return, and both return paths set it first, so a stale value can never reach the message. One call also means the message cannot differ from the check.

In the handler that runs after a stored-bill lookup, booknum is store_num divided by packnum with the remainder dropped, and money is price * booknum. The range-entry handler further down computes money as price * booknum / Util.getPriceBook(). The price is per price-book unit, so the lookup path currently overstates money by that factor. I will divide by Util.getPriceBook() there as well and update the comment in the same way. I will not touch the integer division. Dropping partial packs is how booknum is meant to work, and the comment describes it.

In the range handler, count is Integer.parseInt(end) - Integer.parseInt(bgn) + 1. Bill numbers longer than int range throw, the catch swallows the exception, and count, price, measure and muls all stay unset. checkArea already compares bill numbers with compareTo, probably on BigInteger, so BigInteger fits here too: new BigInteger(end).subtract(new BigInteger(bgn)).add(BigInteger.ONE). Values with leading zeros such as 0101 still parse the same way, and nulls still default to "0". Non-numeric input still throws NumberFormatException and lands in the same catch, and the comment should say that. If the quantity string is later parsed as an int somewhere else, that code may still overflow and needs a separate look.

For tests, I want three checks. First, rows 1 and 3 overlap while row 2 is clean, and the message must name rows 1 and 3 whatever row the save loop is on. Second, a stored lookup with store_num 250, packnum 100 and a known price must give money equal to price * 2 / getPriceBook(). Third, a range 0101 to 0150 must give 50, and a range with numbers beyond int range must still fill the quantity and the derived fields.